When pausing a secondary from the secondary pause dialog, a failed pause operation gives the user no feedback: it only fails to log success. The user should see an error message when the pause does not succeed, matching the primary-side pause dialog.

Right now, SecondaryPauseDialog dispatches the pause operation and checks isOperationSuccess on the result. On success it calls Bug.log; on failure it does nothing at all. A thrown XError is handled in the catch block, but a plain unsuccessful result falls through silently. To the user, that looks the same as success. PrimaryInitPauseDialog has the same gap in its pause branch, so I'm fixing both the same way.

I'll add an else branch that shows a JOptionPane error dialog. The message comes from VVRCommon.resource with the ERROR_022 key and the ERROR_TITLE title, which keeps the text localized and consistent between the two dialogs. I need to check that ERROR_022 exists in the resource bundle and that its wording fits a failed pause. Passing the dialog as the parent centers the message over it. I'm not changing the exception path. A test should confirm that an unsuccessful result shows the error and that a successful result still only logs.